The mine plugin crashes with a StringIndexOutOfBoundsException whenever a player is in a world whose name has fewer than five characters, for example a world called "hub". Teleporting into or out of such a world, quitting, joining, being kicked, or placing a mine-creation sign there all throw. So any server with a short world name breaks the plugin. Worlds with short names should just count as ordinary, non-mine worlds: teleports and sign placement should work as usual, quit/join/kick should leave the player where they are, and no exception should reach the log.

Every place that decides whether a world is a mine cuts the first five characters of the world name and compares them with "MINE_". The teleport handler does it for both the target and the source world. The quit, kick and join handlers split the name into wn1, the first five characters, and wn2, everything after index 5, which is the mine name passed to mines.AusgangPorterDirekt. The sign-creation path takes shortwn the same way to refuse creating a mine while standing inside one. The existing comments even state the assumption outright: every world involved must have a name of at least five characters. Java's substring(0, 5) throws as soon as the string is shorter than that, and substring(5) throws too, so a world like "hub" breaks all of these handlers.

The fix is to guard each cut with a length check. A name shorter than five characters stays whole, and since it is too short to equal "MINE_", it is classified as a non-mine world. That is the right answer, because a mine world always carries the full prefix. For the split, wn2 becomes the empty string when the name is short. It is only used inside the "MINE_" branch, so the value never matters there, but it keeps the call from throwing. I could use startsWith("MINE_") instead, which reads cleaner. But the code keeps the cut prefix and compares it, in one spot with equalsIgnoreCase. Guarding the cut keeps that comparison exactly as it is, including the case-insensitive one in the sign path, rather than quietly changing its meaning. I also update the comments, which currently describe the five-character requirement as a rule callers must obey.

Edge cases: a name of exactly five characters still gets cut and works as before, so "MINE_" alone still matches with an empty mine name. Names of length 0 through 4 never match. The teleport condition stays the same: it only checks a move from a non-mine world into a mine world. So teleporting from "hub" into a mine world is now checked and refused like any other entry, rather than crashing.

The same pattern lives in other code. PplToWorldSpawn in the main plugin class does plw.substring(5) for its message and needs the same guard, giving an empty mine name for short names. It is worth a quick search for other substring(0, 5) or substring(5) calls on world names.

A test should create a world with a short name such as "hub", put the player there, and drive tp, quit, join, kick, and placing a mine sign. Then it should teleport straight into a mine world. It should assert that the mine-entrance refusal message appears, that the player stays at the hub location, and that the sign is turned into a mine sign rather than rejected. It should also run the exit command, which reaches the fallback that sends the player to the spawn of "world". Finally it should check that the output never contains StringIndexOutOfBoundsException.